On the erase screen, and the other tag screens (write, lock, kill, inventory, read), a looping operation is fragile. If the screen goes away without the back key, for example when it is recreated or closed by the system, the module loop and its polling thread keep running. Reading a tag's UII while a loop erase is running also shares reply buffers with the poller, so either result can be corrupted. The loop should end reliably with its screen, and a UII read should never interfere with a running loop.

Right now loopFlag is a plain boolean. The click handler on the main thread writes it, and the polling threads read it as their loop condition. Nothing guarantees that a poller sees the write that clears it. The only place a running loop gets stopped on exit is onBackPressed, which calls UhfStopOperation and UhfClearBuffer. Any other way of leaving the activity leaves the module looping and the thread spinning. The with-UII read calls UhfInventorySingleTagOnce using the activity's payload and length fields. The poller fills those same fields, so the two can overwrite each other.

I'll make loopFlag volatile so the stop is seen across threads. I'll add an onDestroy that, only while loopFlag is set, clears it and issues the same stop and clear-buffer calls as the back path. I check the flag first so the back key followed by destroy doesn't repeat work needlessly, although onBackPressed probably doesn't reset the flag itself, and that's worth a look. For the UII read, the simplest fix is local payload and length arrays inside that branch, not a lock. The read only needs its own reply, and a lock would stall the UI behind the poller. The address, status and flag values stay shared. The doc comment on the buffers has to say that the UII read is the exception.

The same pattern applies to the sibling activities. In Inventory and ReadDataShow loopFlag is static, and it should become an instance field so one instance can't stop another. Tests should check that destroying mid-loop stops the poller, and that a UII read during a loop returns a correct UII.